The SPL token rates loader is declared as a function returning Any?, so callers that build paging lists from it lose the type and must cast. It also still passes the hide-suspicious filter under an argument name the DAO no longer uses. The loader should expose a properly typed paging source and compile against the current DAO signature.

Today SplTokenRatesLoader implements () -> Any?, and invoke returns whatever getSplTokenJoinTokenInfoRates gives back, typed as Any?. The DAO call passes the suspicious-token filter as the named argument splTokenSource. The DAO's parameter now appears to be called sources, so that named argument no longer lines up with it. The loose return type also means the Pager or list code consuming this loader probably has to cast, which hides mismatches until runtime. The sibling factories (PagingSplTokenQuery, HiddenTokenPagingFactory, SelectedTokenInfoQuery) are moving to typed Function0<PagingSource<Integer, …>>, so this loader should match them.

I'll declare the class as () -> PagingSource<Int, SplTokenJoinTokenInfoRate>, with invoke returning that same type, and rename the argument to sources. The hide-suspicious setting is still read on every invoke, so toggling it takes effect on the next load. Call sites that cast the result should be checked and the casts dropped. A test should confirm that invoke returns a PagingSource of SplTokenJoinTokenInfoRate, and that the hiddenSuspicious and all sources are chosen according to ParticleWalletSetting.isHideSuspiciousToken.